Views that lay out their children by hand call the margin measuring and placing helpers under many different names: measureChildView, measureView, placeFromTop, stackFromBottom, layoutStart, layoutEnd, a short measureWithMargins without the used space, widthWithMargins as a function or a property, and so on. MarginViewGroup only answers to its own names, so those views fail to compile unless every call is rewritten. MarginViewGroup should accept these names, with each one behaving exactly like the existing helper it matches, so the views build and lay out as they do today.

MarginViewGroup already does the real work. measureMarginChild measures a child against the parent specs through measureChildWithMargins with no used space. The companion holds the static arithmetic: measureWithMargins with explicit used width and height, getHeightWithMargins and getWidthWithMargins, layoutTop and layoutBottom for stacking against a vertical edge, and layoutHorizontal and layoutHorizontalFlipped for placing from an x coordinate with an RTL flag. Nothing in that code is wrong. The problem is that the callers use names the class does not have.

So the fix is a set of thin forwarding members, not new behaviour. On the instance side, measureChildView, measureView and measureViewWithMargins all go to measureMarginChild. measureAndPlace takes the full five-argument form and forwards to measureChildWithMargins. In the companion I add a three-argument measureWithMargins that passes zero used space to the five-argument version. I add heightWithMargins and widthWithMargins as @JvmStatic functions, plus nullable View extension properties so Kotlin callers can write child.heightWithMargins. The top-edge names (placeFromTop, stackFromTop, layoutAt, layoutAligned, layoutCenter, layoutChild, layoutGravity, layoutTopStart, layoutVertical) all go to layoutTop with the same arguments. The bottom-edge names go to layoutBottom. layoutStart and layoutStartAligned go to layoutHorizontal, and layoutEnd goes to layoutHorizontalFlipped. Every companion function gets @JvmStatic so Java callers reach it as a static of MarginViewGroup. The new FloaterLayout base takes a similar approach: its own LayoutMath companion forwards to MarginViewGroup's getters.

I could instead rename the call sites, and that would be cleaner in the long run. But the callers are spread over many views and this task is about getting them to build unchanged, so aliases are the less risky step. Some names are misleading. layoutCenter does not center; it is layoutTop, and the gravity argument does whatever centering there is. The comments should say plainly which helper each name belongs to, so nobody reads meaning into the name. layoutStart and layoutEnd also need a note that they return the signed width, to be added to x, because that sign flips under RTL.

The main edge case to check is JVM signature clashes in the companion. The property widthWithMargins on View? compiles to a getter whose JVM name is getWidthWithMargins(View), and the companion already has getWidthWithMargins(View?). The @JvmStatic copies on the outer class could collide the same way. I need to compile this and, if the names clash, give the property getters an explicit @JvmName. Null and gone children need no new handling. Every alias passes its argument straight through, so whatever the existing helper does for a null or gone child still holds.

Other work: the views that use these names should compile against MarginViewGroup, or against FloaterLayout where they extend that, once this is in. I also need to look at whether any alias hides or overloads an inherited ViewGroup method unexpectedly. measureAndPlace is safe because it is a new name. The three-argument measureWithMargins sits in the companion, so it does not touch the protected ViewGroup method. I should also confirm that measureMarginChild really skips gone children, since the measure aliases inherit whatever it does.

A test should pin down that each alias gives exactly the same result as its target. Measure a child with margins under given specs, and check that the alias and the original give the same measured size. For the layout names, check that the child gets the same left, top, right and bottom and that the same consumed amount is returned, in both LTR and RTL for layoutStart and layoutEnd. The width and height helpers should match getWidthWithMargins and getHeightWithMargins, including zero for a gone child.